The "open live-update settings" shortcut always targets the Settings SubSettings page with the LiveUpdateSettings fragment, even on phones that lack that page. On those devices the user lands on a screen that does not exist instead of anything useful. The shortcut should open the live-update page only where the system actually has it. Otherwise it should fall back to this app's notification settings, and failing that to the app's details page, so the button always leads somewhere sensible.

XiaomiSuperIslandAdapter.getLiveUpdateSettingsIntent walks a list of candidate intents and returns the first one whose intent.resolveActivity(context.packageManager) is non-null. The candidates are the explicit SubSettings component with the LiveUpdateSettings fragment extra, then pages built around context.packageName. The trouble is that Intent.resolveActivity returns the intent's own component whenever one is set, without asking the package manager. That means the explicit SubSettings candidate always counts as resolved and the fallbacks are never reached. The current test even writes this down ("An explicit component counts as resolved, so the first candidate wins").

The fix is to call context.packageManager.resolveActivity(intent, 0) instead. It really looks the activity up, so an explicit component that isn't installed comes back null. I keep the loop and the try/catch that swallows resolution exceptions and moves on to the next candidate. The comment gets a small update to say the package manager does the resolving. I don't want to special-case the explicit intent or probe for Xiaomi by other means. A real lookup is the honest check, and it treats every candidate the same way.

The test should pin down the whole fallback chain under Robolectric's ShadowPackageManager. First, with nothing registered, the result is ACTION_APPLICATION_DETAILS_SETTINGS. Next, I register a ResolveInfo for ACTION_APP_NOTIFICATION_SETTINGS, and the result should carry that action plus EXTRA_APP_PACKAGE equal to the app's package. Finally, I add the SubSettings component with addActivityIfNotPresent, and the live-update page should win, identified by its ":settings:show_fragment" extra. That last step proves the ordering still puts the live-update page first.